The filter side panels crash with a NullPointerException when the server's filter data has no filter groups at all, or has a group with no list of codes. The panel should just show no groups, or an empty group, and stay open. The same fix is needed in every filter fragment that builds its filter list this way.

In Newright_Fragment, the response handler builds filtersList by looping over flist with `i < flist.size()`. For each group it pulls `flist.get(i).getList()` and loops over that with `j < list.size()` to fill codelist with MyFilterCode entries. Neither flist nor the inner list is checked for null before `size()` is called. A response with a missing array therefore crashes the fragment instead of showing an empty filter. The same loop pattern appears in PinPai_right_Fragment, MaiChang_right_Fragment and Right_Search_Fragment, and the inner loop in LeiMu_right_Fragment, so they need the same guard.

The smallest change is to put the null check into each loop condition. A null collection then simply runs zero times. An empty filtersList is still created, and a group with a null code list still gets an empty codelist, so any later code sees empty lists rather than null ones. An early return would work too, but it would skip that setup. A test should feed a null flist and a group whose getList() returns null, then assert there is no crash and the lists come out empty. Code further down that reads flist directly probably still needs a look.